The Dagger module that supplies the user-profile screen's dependencies is named ActivityModule2. The name says nothing about what the module provides, and every factory built from it repeats that meaningless type. Give the module a name that reflects its role in the profile feature, and have all of its factories and their javadoc refer to it consistently. That way the code reads clearly and stays easy to navigate.

PresenceSourceFactory holds the module in a field and takes it in its constructor, in the static create method, and in providePresenceSource. All three are typed as ActivityModule2. The sibling factories have the same pattern: ActivityPresenterFactory, RepositoryFactory2, ControllerFactory and ActivityModule2_ProvideNotifierFactory. Except for ActivityPresenterFactory, their javadoc also names ActivityModule2. The module's bindings centre on the user profile: presenter, image upload, thumbnails and presence. So I am renaming the type to ProfileModule and changing only the module parameter and field types and the javadoc that names the module. Behaviour, the null rule and dependency order stay as they are.

I am deliberately not renaming the factory classes themselves, such as ActivityModule2_ProvideNotifierFactory or RepositoryFactory2. Their names are referenced from component code that I would otherwise have to touch too, and keeping the change to one type keeps it reviewable. The rename has to reach every file that uses the module: the module class itself, the component that instantiates it, and any remaining factories. A stale reference simply fails to compile, so a full build is the main check. A test that builds the component and resolves PresenceSource and UserProfilePresenter should still pass unchanged.